The GP offer calculator flow has fallen out of step with the shared loan-offer view model: the validation node class it builds, its factory method and the amount field on the validation result have all moved. It needs to build the same node through the current API and still pass the validated amount on.

Right now, on a sum change, this code logs XS_GP_CALC_CHANGE_SUM. It then sets `liveData.value` from `OfferValidationViewModel.createValidationNode(timeService, validator, calculator, …)`. For the card-description step it builds `OfferCalculatedDataArgs` from `validationState.validationResult.amountHolder.amount`. The loan-offer side now builds its node through `LoanOfferViewModel.createViewModel`, and it reads the amount as `validationResult.amount.amount`. This code has to use the same factory and field.

I'll import `LoanOfferViewModel` under the alias `OfferValidationViewModel`. That keeps the other references in this file as they are and limits the edit to the factory call and the amount path. Renaming every use would be clearer to read but means more churn. These arguments are positional, while the other caller passes named ones (`offerCalculator`, `stateFlow`), so I still need to check that the positional order matches the new factory signature. A test should pin down two things: a sum change posts the node built by the factory, and the navigation args carry the validated amount.